When a saved hero flees a challenge fight, she lands back on the world map but is not walked back to the last node she passed (in the saves-challenge test data, Mira should end up at id9061 after fleeing quest 7's fire at id9066). Fleeing should reliably return her there, so the map state stays consistent before she retries the fight.

In ChallengeMenu.Flee, the close callback reads the onFlee field only when it runs, after SCREENS.Close(EMPTY_LOAD) has done its work. The menu is probably reused or reset between Flee and that deferred callback, so onFlee is likely null or replaced by then. The hero's retreat is then silently skipped. I'll copy onFlee into a local (tempFlee) when Flee is called and have the closure invoke that. This seems better than clearing or resetting the field somewhere else, because it ties the callback to the challenge that was actually fled, whatever happens to the menu afterwards. The null check stays, so a challenge with no flee handler still only closes.

ChallengeTest should pin this down. After pressing butt_flee and confirming the map is settled, the test waits up to 600 frames, one at a time, for WorldMapMenu().hero.location to become non-null, since the walk is animated. It then asserts the room ID is id9061. The class comment needs to mention the walk back too. The rest of the scenario, where the second Fight reaches BattleGameMenu, stays the same.